The email sign-up screen has its own separate layout, which duplicates the sign-in form and has to be kept in step with it by hand. Sign-up should reuse the sign-in form, and its submit button should read "create account" so users can still tell which flow they are in.

Right now EmailLoginFragment inflates whatever getLayoutId() returns. EmailSignupFragment overrides that to point at fragment_email_signup, so the two forms live in two layout files that must share the same view IDs. EmailSignupFragment already says it is the sign-in form whose attempt creates the account, and isSignUp() already tells the two apart. So the only real difference is the label on the submit button, and it needs no second layout.

I'll drop getLayoutId() and its override and always inflate fragment_email_login. I'll cast the email_login_submit view to TextView, and when isSignUp() is true, set its text to R.string.login_create_account before attaching the same click listener that calls submit(). The submit view must really be a TextView or a subclass such as Button, or the cast fails, so I'll check the layout. The string resource must exist. The now-unused signup layout can probably be deleted, but I'll look for other references to it first. A test should confirm the sign-up screen shows the create-account label, sign-in keeps its default label, and both still submit.